Several tab-based fragments (order, coupon, message center) build their tab title lists through the in-house `app.collections.ImmutableLists` helper. We want these screens to depend only on the standard Java collections API, so the helper stops being a required dependency. Tabs and pages must still stay matched in count and order.

Right now `MyOrderFragment` reads the `order_types` string array and wraps it with `ImmutableLists.unmodifiableCopy`. The same list goes to both `fragPageAdapter` and `tabAdapter`, so every tab gets a page. `CouponFragment` and `MessageCenterFragment` follow the same pattern. The only reason these fragments import `ImmutableLists` is to get a read-only list from an array. The standard `List.of(array)` already gives an unmodifiable list in array order, so I use it and drop the import. Order and element count stay the same, which is what the position mapping in `createFragment` depends on.

There are two differences to check. `List.of` throws on null elements, which should be fine for resource string arrays. On Android it also needs API 30 or library desugaring, so the module's minSdk and desugaring setup still need a look. Other callers of `ImmutableLists` probably move the same way. A test should confirm that tab count and titles equal the array contents for each screen.